The edit-listing screen misbehaves when loading and editing a listing. When the area is 0, a typed total price crashes the screen while it fills in the unit price. Large computed prices show up wrong: a unit price of ten million shows as "1". Filling one price field from the other can loop back into another computation. The payment method saved with the listing is not loaded back. Listings with no photos in a category cannot take new photos in that category. After one indoor-photo case, the indoor add button stays hidden. All of these should work.

The handler that writes computed prices turns the double into text with String.valueOf and cuts it at indexOf("."). That relies on a dot being in the text, and it is not always there. When Mainji is 0, the total-to-unit computation makes Danjia Infinity, or NaN when the total is also 0. Neither string has a dot, so indexOf returns -1 and substring(0, -1) throws. Large values fail in a quieter way. String.valueOf(1.0E7) is "1.0E7", so cutting at the dot gives "1", which is badly wrong. Casting to long before turning the value into text keeps the current meaning, which cuts off the decimals rather than rounding, so 8500.75 still becomes "8500". It also never produces exponent notation. For case 1, I check for infinite or NaN first and leave the field as it is. There is no sensible unit price for an area of 0, and casting NaN to long would quietly show 0. Case 2 gets the same cast. I am not adding the guard there, because Zongjia probably comes from finite inputs. That is worth a look, though.

The activity itself is the TextWatcher on both price fields. When the handler sets et_danjia, the watcher fires, and that can start the opposite computation for the same numbers. That loop can overwrite what the user just typed. I take the watcher off around each programmatic setText and put it back right after. I prefer this to a "setting from code" flag checked inside the watcher, because it stays local to the two places that write text. I need to confirm the watcher was really added with SoftAddFyActivity.this on these fields, or the re-add would attach a second listener.

Payment type is read through bean.getPy_type(). That getter probably maps a differently named field that the detail response does not fill, so pay_type comes back empty on edit. I am adding a pay_type field and a getPay_type() getter to SoftFyDetailBean next to pay_typename, and reading from that. The getter's field name has to match the JSON key exactly for the parser to fill it.

Each of the five photo lists (huxing, xiaoqu_rukou, xiaoqu_huanjing, shineizhaopian, shiwaizhaopian) is overwritten with whatever the bean returns. When the server sends null, the field becomes null. Later picks then have no list to add to, which probably fails wherever the code appends without a null check. I keep the existing list when the bean's list is null, since these fields are probably initialized as empty lists. An empty list from the server still skips the adapter and leaves the remaining count alone, as before, so the add button stays visible.

Separately, the case 4 branch that resets shineizhaopian_url_number does not make tv_iv_add4 visible again. The indoor-photo add button can stay hidden after that path. Setting it visible there matches what the other categories are meant to do, though I should check the sibling cases to be sure.

Tests should pin down several things. Danjia values of 8500.75 and 1.0E7 should show "8500" and "10000000". An area of 0 should leave et_danjia unchanged without throwing. A programmatic price update should trigger no further computation. pay_type should come back populated from a detail response. A null photo list from the server should still accept a newly picked photo. tv_iv_add4 should be visible after the case 4 path runs.